The plate entity no longer fits the rest of the game code. Its registered unit, the shared dish pool, the wait list, the current selection and the dish and unit lists it saves against have all moved or been renamed, so it needs to follow them. Plates also need to play a short animation when they are taken or eaten. That means each plate has to know how far into its current state's animation it is. The count must start over whenever the plate changes state and must stop moving once the plate has left that state.

Today `Entity` holds its owner as a `Creep`. `remove()` hands its dish back through `dishStock.putBack`. `clearLinks()` walks `v.reservations` and nulls any entry whose third slot is this plate. `kill()` and `destroy()` clear `v.cursor.selected`. `save()` writes the dish index through `v.indexOfDish` and the owner's index through `v.lists[1]`. Those names have moved on the shared `ArrayUtil` instance. The owner type is now `BattleUnit`, as `Slot` already uses. The dish pool is probably a plain list of free dishes, the selection sits directly on `ArrayUtil` as `selected`, and the unit lists are `unitLists`. So this class has to follow the new names. I'm not changing its behaviour here: the same entries get cleared, the same two indices get written, and state 0x0005 still marks a dead plate.

For the animation, the plate only has `state`, `kind` and `flags`, with nothing that counts frames. I'll add a `frame` counter plus two small methods. One enters a state and zeroes the counter. The other advances the counter only while the plate is still in the state the caller names. I could let callers write `state` and `frame` directly. That scatters the "reset on state change" rule across every call site, though, and a late tick after `kill()` would keep advancing a dead plate's frame. The guard in the stepping method covers that case: once `kill()` or `destroy()` sets state 0x0005, stepping for "taken" or "eaten" does nothing.

There are a few things to be careful about. `save()` does not write `frame`, so a reloaded plate restarts its animation at zero. That seems acceptable for a short animation, but whoever reads the record back must not expect an extra int. `indexOf` on an `ObjectList` returns -1 when it finds nothing, so a dish missing from `dishes` would save as -1. That is the same sentinel the unit index uses for a null owner, and the loader probably needs a look to confirm it handles -1 for dishes too. `remove()` now appends to the free list rather than calling a stock-specific method. Any ordering the old pool relied on is worth checking.

Other files have to move with this one. The callers that set a plate to taken or eaten should use the new entry method, the per-tick update should call the step method, and the drawing code should read `frame`. A test should pin down four things. Entering a state zeroes `frame`. Stepping with a different state leaves `frame` unchanged. `kill()` clears `selected` only when this plate is the one selected. `clearLinks()` nulls matching `waitList` entries. A last check is that `save()` writes the dish index, kind, state, flags and either -1 or the owner's position in `unitLists[1]`.